In the image upload helper, the private upload method names its parameter imageUrl, but the value it gets is a local file path that is handed straight to the Qiniu upload manager. The name should say it is a path, so readers don't take it for a remote URL.

Right now imageUpload takes a String called imageUrl and passes it as the first argument to mUploadManager.put, with a null key and QINIU_TOKEN. The doc comment already says the method uploads one local file. So the name is misleading: someone could think it accepts a remote URL, or pass a URL into it by mistake. Renaming it to imagePath makes the signature agree with the comment and with what put actually takes. This is part of a wider cleanup that replaces vague or wrong names elsewhere in the project too.

Behaviour does not change. The Observable.create wrapper still defers the put until subscription, so each retry still reads QINIU_TOKEN fresh. The method is private and Java parameter names don't affect callers, so nothing else needs editing. There is no logic to test here; building the project is enough, along with a check that the one use inside the method now refers to the new name.